The abstract GET task base class declares two abstract parsers that are both named ParseJSONArray, one taking a JSONArray and one taking a JSONObject. Subclasses and overrides are easy to confuse, and calls that are meant to parse a single object read as array parsing. The object parser should have its own clear name.

Today the class parses the response: when the result is not an array, it builds a JSONObject and calls ParseJSONArray(jsonObject). That call only picks the object overload because Java resolves overloads by argument type. The name suggests array handling. In subclasses such as StickerHeadersTask, the array parser loops over its elements and calls ParseJSONArray on each JSONObject. That reads like recursion, but it is actually a call to the other overload. Renaming the object variant to ParseJSONObject removes the ambiguity. I am not adding a type check or a single dispatch method because the existing split between array and object parsing already fits.

The rename has to reach every implementer and caller at the same time, or the build breaks. That means the sibling AbstractRESTfulTask, RegisterTask, ActivateTask, ReadAllTask, ReadOneTask, PreviewStickerTask, PurchaseStickerTask, StickerHeadersTask, and the inner subclasses in StickerStoreActivity, including their super calls and @see references. A test should pin down that an object response reaches ParseJSONObject and an array response reaches ParseJSONArray, with the status codes they return unchanged.